The listen-and-learn test and the quiz test each have their own copy of the code that finds the Japanese text for an English phrase in the app's phrase table. The copies already differ in how they handle a missing phrase. I want one shared lookup that both tests use, so the two stay consistent and are easier to maintain.

Right now `assertRound` in ListenLearnTest loops over `new phrases().database`. It finds the row whose `getEnglish()` matches the spoken English, compares `getFrench()` with the other spoken string, and throws an AssertionError if no row matches. QuizTest does the same job a different way. Its `answerTo` builds a HashMap from the table and returns `answers.get(english)`, which quietly gives back null for an unknown phrase. So the same lookup has two implementations that behave differently on a miss. The naming is confusing too: the Japanese text is stored behind a getter named `getFrench`, and each test currently has to know that.

I'll add one static lookup, `japaneseFor`, to the shared `Screens` test helper. It scans the table and throws an AssertionError naming the missing English phrase. `assertRound` then just picks the English string by index and checks it against `japaneseFor`. QuizTest's `answers` calls it the same way, and `answerTo` goes away. Both tests drop their `phrase`/`phrases` imports, and QuizTest also drops HashMap and Map. Because the helper throws on a miss, an unknown question now fails the quiz test clearly instead of handing on null.